Every caller of the common DAO's single-object lookups, get by class and id or getByExample, has to cast the result to the entity type. The casts are noise and only fail at runtime. Lookups should return the requested entity type directly, so callers assign without casting.

Today deleteTemplate and the name-based template lookup cast the Object coming back from baseService.getCommonDao().get(ExcelTemplate.class, tplId) and getByExample(vo). The same pattern repeats in the Excel and SMS controllers and in both settings services. The cause is the DAO's untyped return. The caller already states the type, as a Class argument or as the example object's own class. So I make get and getByExample generic, inferring the return type from that argument, rather than add typed wrapper methods per entity. Then every cast in these callers can simply go.

Null behaviour must not move. deleteTemplate still throws BusinessException when po is null, and the name lookup still returns null when nothing matches. The generic signature only removes the casts, and it is probably source-compatible for any caller that still casts. While touching the role soft delete, I replace Integer.valueOf(1) with plain 1 for the same tidiness. A test should confirm that a missing id still yields null, then the "数据不存在或已删除" error, and that getByExample returns the example's type.